The webhook dispatcher type is being replaced by a renamed webhook notification processor, and every consumer has to follow. The helper that updates webhooks when the task role changes still expects the old type. It needs to accept the new one so callers keep compiling and webhook updates still happen.

The helper updateWebhooksIfNecessary takes a permissions list and a WebHookDispatcher. It consults isTaskRoleChanged(permissions) and runs the connection check only when the derived role differs from the current one. Its callers, PermissionsRepository and UserInfoRepositoryImpl, are switching their injected field to WebHookNotificationProcessor. Once they do, they can no longer pass that field into a parameter typed as the old dispatcher. So I change the import and the parameter type here to match.

I keep the parameter name webHookDispatcher. Renaming it would only add churn, and the body is unaffected. The role-change gating stays exactly as it is. I still need to check that WebHookNotificationProcessor exposes the same checkConnection-style call the body uses. I also need to find any other callers or DI bindings of the old type. A test should confirm that the update runs only when the role changes and not otherwise.